The area measurement result screen is still wired to helpers whose names say nothing: an unclear string joiner for the label, a click-callback class named after a command utility, and a back-click method whose name tells nothing. It also reads the view model's fields directly. Now that the fragment base, view model and binding helpers have readable APIs, the result screen should build against them and work as before. It should show "合计面积:" followed by the area, load the captured image, and go back when the back control is tapped, with its layout resolvable at runtime.

Today FragmentAreaResultBindingImpl implements GmCommandUtil.ClickCallback and builds its one click handler with new GmCommandUtil(this, 1). On a rebind where the view-model bit (dirty flags masked with 6) is set, it reads filePath and area as plain fields from AreaResultViewModel. It builds the label with OooO00o_2.OooO0O0("合计面积:", area), which is an unclear helper under an androidx.appcompat.widget import, and loads the image through ViewHelpers.loadImage. The click handler calls page.OooOOo() on the BaseFragment. None of these names say what they do, and they no longer match the helpers the rest of the module is moving to.

I'll change the binding to implement ClickCallback.Listener and create a ClickCallback with the same id 1. Back clicks will go through onClickBack on the page. The view model will be read through getFilePath() and getArea(), because AreaResultViewModel probably exposes these as properties, and Java then sees getters, not public fields. The image will load through BindingAdapters.setImagePath. For the label I'll use plain string concatenation instead of keeping another opaque helper, since all it does is join a prefix and a value. The dirty-flag logic stays as it is. Text and image update when the view model bit is set, and the click listener is attached only when bit 4 is set.

There are edge cases. With no view model, area and imagePath are both null. The existing comment says a null area passes straight into the label, and with concatenation that means the text reads "合计面积:null". Whether the old helper did the same, and whether that text is acceptable, still needs a look. setImagePath also has to tolerate a null path. I need to confirm that BaseFragment really declares onClickBack and that BindingAdapters and ClickCallback exist with these signatures.

Other files have to move at the same time. AreaResultFragment becomes MYBaseFragment<FragmentAreaResultBinding, AreaResultViewModel>, overrides viewModel, drops the casts, and sets its title with topBar?.setTitle. DataBinderMapperImpl has to register fragment_area_result, and fragment_area_take_photo alongside it, or the binding never gets created. A test should inflate the screen with a view model and check the label text and the image call. It should also tap the back control and check that onClickBack runs exactly once.